The order factory picks order classes with switch statements keyed on bare numbers (0, 1, 2 … 16). Nothing says which number is which order, the two switches list them in different orders, and the same ids are probably written elsewhere when orders are saved. This makes it easy to add a colliding id, mistype one, or let reader and writer drift apart, which would break loading saved games. The ids should be readable by name, defined in one place, and shared by every piece of code that reads them. The numeric values themselves must not change.

Right now there are two switches in this class. The first takes an orderType and builds an empty prototype order: 0 is clear alerts, 16 build airbase, 2 clear orders, 15 define move paths, 14 change production, 3 disband, 8 home, 13 explore, 6 load, 4 rename, 7 unload, 5 sentry and 1 skip move. 9 (goto) and 11 (escort) give null. The second reads a byte from the marshaller and rebuilds an order from the stream. Home, explore, goto, load, sentry and escort get their marshaller constructors. The ids for build airbase, clear orders, disband, unload and skip move give null, commented as a trivial int key. Any other value throws IllegalArgumentException with the id in hex.

The trouble is that the meaning of each number lives only in the class name on the same line, or in a trailing comment for goto and escort. Both switches are unsorted and differ from each other, so checking that 9 means goto in both means scanning by eye. Whatever writes these ids probably uses the same literals, so one mapping is spread across files with nothing keeping it consistent.

I'll give each id a named constant on OrderTemplate and use those names as the case labels, with the values and behaviour unchanged. OrderTemplate already seems to be where order types are described, so it is a natural single home. An enum would look tidier, but these values go straight into a byte on the wire and into switches on an int and on a byte. An enum would need ordinal or lookup glue on both the read and write paths, which is a much larger change. Plain constants keep the serialized form exactly as it is.

Some Java rules constrain this. Case labels must be compile-time constants, so the fields have to be static final primitives set from literals, not computed values. The second switch is on a byte, so every constant used there has to fit in a byte. All current ids are 16 or less, so that holds. Duplicate labels would fail to compile, which is a useful check that no two names share a value. The most important rule is that each constant must carry the exact number the literal had. Saved data written with the old numbers has to load into the same classes. I'll set each value against the current cases one at a time, not from memory. Ids 10 and 12 have no case in either switch and should still throw after the change.

Other places probably still need a look. Each order's marshalling or type accessor likely writes its id as a literal, and those should use the same constants so reader and writer share one source. I'll search the project for the old literals used in this sense. The default branch and its message stay as they are.

A test should fix the mapping. For every constant, the first switch should return an instance of the expected class, or null for goto and escort. The constants should equal their old numbers, so a renumbering shows up as a failure and not as silently broken saves. An unknown id such as 10 should still throw IllegalArgumentException. Writing and reading back the orders that carry data, such as home, explore, goto, load, sentry and escort, would confirm the byte path end to end.